The music playback service leaks resources and can break when a downloaded track is played again. The media player is never released when the service is destroyed. When playback is cleaned up, the player is only released if it is currently playing, so a paused or merely prepared player is left alive. The file streams used to produce the temporary playable copy stay open whenever something fails partway. After a cleanup, a later request can reach audio preparation with no player at all. Playback should survive repeated use without leaking players or file handles.

Today `onDestroy` is empty, so whatever `MediaPlayer` the service holds simply outlives it. In the two cleanup paths, the ones that remove a finished download through `TransactionQManager`, the player is stopped, released and nulled only when `mediaPlayer.isPlaying()` is true. A player that is paused, prepared or already completed fails that test. It keeps its native resources and the field still points at it. That is the most direct leak, and the fix is to split the condition: release and null whenever the field is non-null, and call `stop()` only when it is actually playing.

Nulling the player in cleanup exposes a second problem. The branch that calls `CreateCustomNotificationWithDownloading()` and then `prepareDownloadedAudio()` assumes `mediaPlayer` exists, but after an earlier cleanup it is null. `setDataSource` would then throw. The broad `catch (Exception e)` swallows that and execution carries on. So right before preparing, I create a new `MediaPlayer` with `AudioManager.STREAM_MUSIC` if the field is null. I could instead create the player inside `prepareDownloadedAudio` itself. Keeping it at the call site is the smaller move, because I don't know where else that method is called or what player state those callers expect.

Inside `prepareDownloadedAudio`, the stored file is opened as a `FileInputStream` and wrapped in a `CipherInputStream`. The output goes to a `FileOutputStream` on `tempfile`. `outstream.close()` and `is.close()` run only on the happy path. Any `IOException` from the size check or the read loop, or anything thrown by the cipher setup, leaves those handles open. The cipher stream is never closed at all. Try-with-resources fixes this: the outer block owns `is`, and an inner block owns both `cipherStream` and `outstream`. Closing the cipher stream also closes `is`, and closing `is` twice is harmless. With this, the temp file is flushed and closed before `setDataSource` reads it, which the old code only guaranteed when nothing failed.

The two catch blocks inside that method currently print the stack trace and fall through to `Log.d` and whatever follows. If decryption or `setDataSource` failed, continuing probably means preparing or starting a player that has no valid data source, which would raise `IllegalStateException` or worse. Returning from both catches stops the method at the first failure. I should still look at what comes after the `Log.d` to confirm nothing there has to run on failure, such as a notification update.

`onDestroy` gets the same release-and-null treatment so the service never outlives its player. This service extends `IntentService`, which calls `onDestroy` once its queue drains. Releasing there might cut off audio that is still playing if the design relied on the player outliving the handler. I need to check whether that was ever working intentionally. Either way, a leaked player is worse than a stopped one. The other places that touch `mediaPlayer`, including the completion listener, still need a look to see whether any of them assume it is non-null after destruction.

For tests, I want a paused player to be released and nulled on both cleanup paths. I want a second playback request after cleanup to build a fresh player instead of throwing. I want a read failure partway through decryption to leave no open file descriptors and to skip the prepare step. Finally, destroying the service should release the player.